ProfileResetAction no longer compiles. The project has moved the view model's state-holder fields (accountExpanded, bankExpanded, photoRequired) to a different state type. The action still declares its locals and imports against the old MutableStateFlow type. It needs to build again against ProfileViewModel's current field types. The reset behaviour must stay as it is: force the sections back to expanded unless the guard is set.

Today both branches cast the target to ProfileViewModel. If guard is false, each branch reads two state fields into locals typed MutableStateFlow from the flow package. The first branch reads accountExpanded and bankExpanded, and the second reads accountExpanded and photoRequired. Each field is null-checked through getClass() and then set with updateState(null, true). The fields on ProfileViewModel are probably now declared as l0_2 from y8, so assigning them to MutableStateFlow locals fails to type-check. The fix is to swap the import and retype the four local declarations to l0_2. The calls stay exactly as they are, since the new type appears to expose the same updateState(Object, Object) shape. Casting the fields back to MutableStateFlow is not an option because the fields no longer have that type. Whether l0_2 really has that method is something I still need to confirm.

The fail-fast getClass() null check, the guard semantics and the Unit return all stay as they are. Related call sites elsewhere are being adjusted too. The dashboard lambda now casts ClickHandler to Function0 explicitly, so other users of these fields probably need the same import update. A test should call both reset branches with guard false and assert that each named flag ends up true. It should also assert that nothing changes when guard is true.